The main activity code and the notification helper are full of redundant casts on literals and on values that already have the right type, such as `(int) (0)`, `(long) (2000)`, `(float) (100)`, and wrapping `getObject()` results in `(android.view.View)`, `(android.graphics.Bitmap)` or `(Object)`. The noise makes the code hard to read and review, especially the colour parsing and the topic subscription logic. I want these casts gone so the code reads plainly. It must compile and behave exactly as it does now: same layout, colours, subscriptions, sharing and notifications.

The code does simple things, but almost every call buries its arguments under casts. Activity creation sizes a 50-dip mutable bitmap, hands it to `_cvs`, starts `TimerSplash` at 2000, and adds `_myw` at 0,0 with full width and height. `_getviewscolor` draws a view's background into that canvas and reads the pixel at 5 dips. The HTTP result handler splits an "r/g/b" string and darkens each channel by 20, clamped at 0. The URL handler subscribes to two topics taken from "codb4x=first;second". The page-finished and share handlers run JavaScript and start a chooser intent. None of this needs casting. The casts are only there, and they hide the logic.

Most removals are literal casts where Java's widening already does the job. `DipToCurrent(50)` and `DipToCurrent(5)` take int literals directly. `2000` widens to the long timer interval. `PerXToCurrent(100, …)` and `PerYToCurrent(100, …)` widen the int to float. The `0`s in `AddView` and `RectWrapper.Initialize` are already ints, as are the array indexes `[0]`, `[1]` and `[2]`. The `1` passed to `_nm.notify` in the notification helper is an int too. In the colour code, `_rr`, `_gg` and `_bb` are assigned from `(int)(Double.parseDouble(...))`, so the ternaries `_rr-20<0?0:_rr-20` are already int. `Colors.ARGB(255, …)` therefore needs no per-argument cast. I keep the `(int)` around `Double.parseDouble`, because that conversion is real.

The riskier removals are the reference casts on `getObject()` results and on `_s.getBackground()`. Removing them only compiles if each wrapper's `getObject()` is already typed as the target: Bitmap for `_bcvs`, the WebView type for `_myw`, Rect for `_r`, Drawable for the background. One piece of evidence supports this. `WebViewExtras.addJavascriptInterface` and `addWebChromeClient` already take `mostCurrent._myw.getObject()` with no cast. So `executeJavascript` and `AddView` probably accept it the same way. Even so, I still need to check the wrapper signatures, or simply compile, before trusting each one. If a particular `getObject()` turns out to return plain Object, that single cast has to stay, and I leave it rather than weaken the type somewhere else. The `(Object)` casts in `PutExtra` and `StartActivity` are safe to drop, since any reference converts to Object implicitly.

I considered a broader tidy-up, such as renaming the underscored identifiers or replacing `Common.True` and `Common.False` with plain booleans. I'm keeping the scope to casts only. That way the result can be checked by reading alone, and nothing about names or control flow moves. The odd `if (true) return` in `_getviewscolor` and the `_item2` split also stay as they are. The URL handler still indexes `[1]` without checking the split length. That matches the current behaviour, and it sits inside the existing try block.

One overload subtlety needs a look. If any of these methods has both an int and a long, or an int and a float, overload, dropping a cast could select a different overload. For `Timer.Initialize`, `PerXToCurrent`, `PerYToCurrent` and `DipToCurrent`, I expect a single signature, but I'll confirm before compiling.

For verification, the project must compile cleanly first. A test should then pin down the behaviour that the casts touched. An input like "100/10/250" should produce ARGB(255, 80, 0, 230). A URL containing "codb4x=a;b" should subscribe to the order folder name plus "_a" and "_b". The webview should still fill the screen with the splash timer firing at 2000. The test notification should still post with id 1.